Component contracts such as CatalogComponent expose their child stacks as a project-specific ChildStackValue wrapper instead of the standard coroutine state type. Consumers need the wrapper just to collect stack state. Expose child stacks, and similar observable state, as plain StateFlow across the components.

Right now CatalogComponent declares childStack as ChildStackValue<ChildStack<*, Child>> and imports state.ChildStackValue. The same wrapper appears in ProfileComponent, BrandsComponent, ShopsComponent, NorneZaComponent, HomeComponent and OrderPlacementComponent. It also shows up in non-stack spots like OrderAdScreenActions.orderState and ProductListActions.getProductResult/getProductIds. So the wrapper is effectively a general state-holder alias. Since the file already imports MutableStateFlow, switching the declared type to kotlinx.coroutines.flow.StateFlow is the natural fit. It means callers no longer depend on the wrapper.

I'll change the interface types and the import together. The implementations also have to change, for example RealCatalogComponent, whose override keeps the narrower ChildConfig projection, plus RealProfileComponent and RealCartComponent. observeWithLifecycle and createChildStack probably need to return StateFlow so those overrides still type-check. That still needs a look, as do any remaining ChildStackValue users. A test should check that childStack's value tracks navigation pushes and pops, and that the doc comment about sorting living in the dialog slot still holds.